Three names in the map code say the opposite of, or something other than, what they hold. GameMap.fog is true where the player has seen the ground, so every check reads as inverted. getTile returns the slot of the unit standing on a tile, not a tile. ownerAt returns the overlay feature that decides whether a gatherer earns gold or wood, not an owner. Callers in the story scene, the minimap, saving and loading, and the tests all carry this confusion. The names should match the meaning, with behaviour and save data left exactly as they are.

Today GameMap keeps a boolean array named fog. Its own comment says it is "true where the player has seen the ground". Sight marking sets it to true, isVisible returns it directly, and drawing skips a tile when the value is false. In StoryScene the minimap paints a black 2 by 2 square wherever !GameMap.fog[...] holds, and objects are drawn only where fog is true. So in every use, true means uncovered. The name is the reverse of the meaning, and each reader has to flip it in their head. That is the whole problem: nothing computes wrongly, but the code invites a mistake whenever someone adds a new check.

The same kind of drift affects two accessors. getTile(x, y) returns occupancy[y * width + x], or -1 outside the map. It answers "which unit slot is here". StoryScene uses it for box selection, for the proximity check before the windup, for the 2-damage area loop, and for finding the next team-0 unit. ownerAt reads overlay, and the gather branch compares it with -12 to choose gold over wood. Calling that an owner is misleading. I plan to use revealed, unitAt and featureAt, because they state what the value is.

I considered the other fix the code suggests: keep a fog array and store the inverse, so that true really means fogged. That would flip every condition. It would also change the save format, because saveGame already writes an inverted byte (0 for revealed, 1 for hidden), and loadGame maps 0 back to true. Inverting the array would force either the save bytes to change or the mapping to flip in both places, which risks breaking saves that already exist. A pure rename keeps the stored bytes identical and changes no logic, so it is the lower-risk choice.

This is a mechanical rename across GameMap and its callers. In GameMap that covers the field declaration, allocation in the loader, clearing to null, isVisible, sight marking and the terrain draw loop. In StoryScene it covers the gather check, the selection loop, the reveal-square loop, the fixed columns 60 to 69 by rows 0 to 8 block, the damage and search loops, the minimap and objective markers, object drawing, and the save and load loops over revealed.length. The comment in saveGame already says "revealed.length", so it matches the new name. The tests in GameJobsTest and GameRulesTest touch fog and getTile directly and need the same update. Any other caller in the project still needs a search, because the field and the getTile accessor are public static and a missed reference will fail to compile. That failure is welcome: the compiler catches every stale use.

Nothing changes at the edges. unitAt still returns -1 outside the map. Callers that test > 0 still never pick slot 0, and callers that test >= 0 still do. The double lookup in the team-0 search stays as it is. The save loop still assumes width * height equals revealed.length.

For tests, the existing save round trip is the key one. It should clone revealed before saveGame, reload, and assert the arrays are equal, which shows that the inverted on-disk encoding survived the rename. The footprint tests should keep asserting unitAt values, including -1 off the footprint and after die(). The corner-strike test should keep checking that sight marking sets revealed at the map edge without touching the row above.